Several list fragments guard their LiveData observers against a replayed result. This matters when the view is re-created and the view model hands the last value back, because without the guard a page of rows would be appended twice. Each fragment currently does this by hand, with its own "last handled" fields and identity checks copied into every observer. The fragments should keep the same behaviour without each one carrying that boilerplate.

Today ConsumptionListFragment keeps two fields, lastHandledInfo and lastHandledResult. Its observers on getConsumptionActivityLiveData and getConsumptionLiveData compare the incoming pair by reference against the stored one and return early on a match. That is how a replay to a freshly created view is ignored. The consumption flow needs this most: the member-info observer fires getConsumptionList, so a replayed info value would trigger an extra list request. A replayed list value would append a page again when the offset is non-empty. The same pattern, with one to three fields each, appears in CutCouponListFragment, CouponListFragment, CouponValidListFragment, CommentListFragment and GroupBuyEvaluateFragment.

I'd rather lift this into BaseFragment as an observeUnhandled(liveData, observer) helper than keep copying fields. The helper observes with getViewLifecycleOwner(), as the current calls do, and skips a value identical to the last one it handled for that LiveData. Tracking has to be per LiveData, not one shared slot. CouponValidListFragment observes three sources, and one fragment-wide field would let an interleaved VIP result defeat the check for the other sources. The remembered value must outlive the view, since the replay is what it guards against, so it belongs to the fragment instance. The check stays by reference, not equals(), so two separate identical results are both still applied. A test should re-create the view and assert that the replayed pair neither reaches the observer nor triggers getConsumptionList again, while a fresh pair still does.